The code is cluttered with casts that do nothing. Elements are cast to String even when the collections and arrays they come from already hold String values. The IDE and lint flag each of these as a redundant cast. They add noise and make real conversions harder to spot. The cleanup should remove them everywhere while leaving behaviour exactly as it is.

In this activity, the loops that fill temp and checkListid cast each element of temp1 and temp2 to String before adding it. The code that builds sname and sid with "|" separators also casts checkList.get(i) and checkListid.get(i) to String. checkList is already filled straight from temp1[i] with no cast, so the element types are probably already String and the casts are probably redundant. Before dropping them I need to confirm that temp1, temp2 and the lists really are declared with String element types. If any of them is raw or Object-typed, the cast is doing real work and the fix is to correct the declaration instead.

Removing the casts changes no runtime behaviour. The null checks before concatenation stay, and string concatenation produces the same text either way. The same cleanup applies in other places: toArray(new String[0]) results, getString results, the getMyApp() element casts in PrescDrugActivity, and the String cast on the toString() result in ClassifyMoreAdapter. The only real test is that everything still compiles without new unchecked warnings. The sname and sid strings should come out identical for the same selections.